On the 24-hour clock face, the day and night colours are wrong whenever a day has no sunrise or sunset mark, as in polar day or polar night. The whole face should show the day colour only when the sun is up all day, and the night colour otherwise.

In two places, ClockFaceDrawer passes chartState.sunDay.latitude into the segment and tick helpers, falling back to cityLat when sunDay is null. One call builds the segments, the other is AppHelpers.mergeHourRanges. Those helpers read that argument as a day length. When there are no markers, buildHourSegments paints the single 0–24 segment in the day colour if dayLength is 24.0 or more, and in the night colour otherwise. A latitude can never reach 24 in a way that means "sun up all day", so the current argument decides the colour wrongly. The fix is to pass sunDay.dayLength in both calls.

When sunDay is null, cityLat is still what gets passed. That fallback probably also needs a look, but I am leaving it alone here. When markers do exist, the day-length argument does not affect the colours, so only the no-marker case changes. A test should check a no-marker day with a dayLength of 24 or more, which should give one segment in the day colour. It should also check a short no-marker day, which should give night, and the ticks from mergeHourRanges should match in both cases.